After the PDF service initializes, conversion requests still find no engine instance to work with, even though the engines started and report ready. Separately, shutting down a service whose pool has no instances leaves logging open and the runner running. Both should behave normally.

In the initialization loop each instance that comes up is marked with setState(3), but nothing puts it into the pool's waiting queue. Callers get instances by polling that queue with the waiting-queue timeout, so they probably get null and every conversion fails even with healthy engines. The simplest fix is to add each instance to servicePool.getWaitingQueue() at the same point it is marked ready. Instances skipped by a non-timeout PDFConversionException never reach that point and stay out of the queue, and a 408 still aborts initialization. I prefer this over having the instance enqueue itself when its state changes, because it keeps the queue handling inside the service.

shutdown() returns early when getServices() is empty, and its own comment says this happens before logging is closed or the runner is shut down. I will remove the guard. The loop over the services does nothing for an empty list, and the rest of the teardown then runs. A test should check that a conversion succeeds after initialize(), and that shutdown of an empty pool still closes logging and stops the runner.